The Firebase document mapper doesn't match the current model classes, so it no longer compiles. The chat room model now exposes its mute and favorite state as isMute and isFavorite. The message model stores notify targets as Realm-backed user ids rather than a plain list, has an isToAllFlg property, and only sets content types through a setter. The mapper needs to fill these models correctly from Firestore documents again, so that chat lists and message lists show the right flags, recipients and content types.

Today the mapper assigns chat fields named mute and favorite. In the list variant it defaults each flag to false when it is missing, and in the single-chat variant it passes the raw value through. For messages it reads photo_ids, document_ids and to_user_ids out of the document as List<Any>. It assigns them straight to photoIds, documentIds and toUserIds. It sets toAllFlg and writes the backing field _contentTypes directly. Apart from photoIds and documentIds, none of these names line up with the models as they are now, and the element type Any doesn't fit fields that hold string ids.

I'm keeping the mapping logic the same and only retargeting it. The flags go to isMute and isFavorite, and each variant keeps its current defaulting. toAllFlag goes to isToAllFlg, still defaulting to false. The three id lists get cast as List<String>. The safe cast stays, so a missing or wrongly typed field still gives null instead of throwing. The recipients need more than a rename, because the model wants Realm objects. I'm converting them with Message.toRealmUserIds, and only when the list isn't null. That keeps notifyUserIds null when the document has no to_user_ids. Content types go through set_contentTypes because the field is no longer assigned directly.

The List<String> cast is unchecked. If Firestore ever stores those ids as numbers, the failure shows up later, inside toRealmUserIds or when the ids are read. Other callers of Message.toUserIds and the old flag names probably need updating as well, and that still needs a look. A test should map a message document with and without to_user_ids and check notifyUserIds both times. It should also check that isToAllFlg and the content types come through, and that missing chat flags default to false in the list mapping.